Several classes, RemoteDiscovery among them, do their null checks and equality checks through the project's own app.checks.Checks helper, which duplicates what the Kotlin runtime already provides. Having two sets of helpers means two behaviours to keep in mind and an extra class to maintain. These call sites should use the standard Kotlin runtime checks instead: value checks, parameter checks, plain not-null checks and null-tolerant equality. Each call should keep the label it reports today, such as "MODEL", "generateKey(...)" or "doFinal(...)". Nothing else about how device names, keys or stored values are handled should change.

In RemoteDiscovery, Checks guards several values. It guards Build.MODEL when no device name is given, the key returned by generateKey, the IV from cipher.getIV, the combined IV-plus-ciphertext array before it is Base64-encoded into prefs, and the plaintext from doFinal before it becomes a String. Other classes use the same helper the same way: VoskEngine, VoiceRecognitionTask, PostTask, ServiceEventTask and ScriptManager. PostTask and ScriptManager also use checkParameter, and ServiceEventTask uses areEqual to compare computer IDs. Kotlin's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so moving to them removes a helper that does the same job.

The trap is argument order. Checks.checkValue and Checks.checkParameter take the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Each call has to be swapped by hand. If a swap is missed, the code probably won't compile, because the label is a String and the values are mostly byte arrays, keys or iterators. Where the value is itself a String, as with the results of optString, ifEmpty and toLowerCase, a missed swap would compile and check the wrong thing, so those calls need extra care. checkNotNull and areEqual keep the same argument shape, and only the class name changes. Each file's import moves from app.checks.Checks to kotlin.jvm.internal.Intrinsics. The project also needs a Kotlin stdlib dependency, which it probably has already, since kotlin.io.CloseableKt is imported elsewhere. Files beyond these still need a sweep. Whether Checks can then be deleted depends on whether any callers remain.

A test should check that a null value at each guarded point still fails and names the same label, for example "doFinal(...)" or "message". The exact exception type may differ from the old helper, so I'll check it rather than assume. A test should also confirm that a round trip of store and read in RemoteDiscovery still returns the original string.